GuideViewHolder, and several dialog and activity binding setups, find their required child views through `com.bumptech.glide.d_2.p`. That is a helper with an unclear name, reached through an image-loading library's package, and its argument order is the reverse of what readers expect. Nobody can tell at a glance what it does or whether it will still be there. I want these view lookups to go through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are required, in the same order, and the same missing-view error is raised. The code should then be readable and no longer depend on an unrelated library's internals.

Right now GuideViewHolder builds its binding by hand. It has two branches, one per mode. In each branch it sets `id` to the next view's resource id and then calls `d_2.p(id, root)`. It casts the result to a nullable view type and nests an `if` per view, so the exception at the end names the first id that came back null. Mode 0 looks up five views: icon, button, description, link and title. The other branch looks up eight: arrow, arrowGo, layout, icon, recommed, button, description and title. Both end with a cast of the root to CardView.

The trouble is the helper. `d_2` lives under `com.bumptech.glide` and its name says nothing. From how it is used, it takes an id and a root and returns a child view or null. That matches what `ViewBindings.findChildViewById` in androidx.viewbinding does, except that the AndroidX call takes the root first and the id second. The same helper appears in ConfirmDialogFragment, OptionDialogFragment, AccessPopupFragment and WallpaperFinishPagerActivity, so I am changing all of those call sites together. That keeps the helper from lingering as one half-migrated dependency. I am not going to rewrite these holders around generated binding classes. That would change which ids are checked and how failures are reported, and the goal is a like-for-like swap.

The main risk is getting the argument order wrong. `ViewBindings.findChildViewById(root, id)` is the reverse of `d_2.p(id, root)`. Both parameters have different types (a View and an Int), so a mistake would probably not compile. I will still check every call site: root first, id second. I also keep every `id = ...` assignment and every nullable cast exactly as it is. The "first missing view" reporting depends on `id` being set before each lookup, and the CardView cast that throws ClassCastException for any other root stays as it is. I am not adding null-safety to that cast. The `com.facebook.internal.D_2` import is unrelated and stays.

After the swap the `com.bumptech.glide.d_2` import becomes dead, so I drop it and add `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be on the module's dependency list already. I will check the build file rather than assume. Other files probably call `d_2.p` too, so a project-wide search for it is worth doing before I call this finished.

A test should inflate the guide layout in each mode and confirm that the holder gets the same view instances for each field. It should also remove one required view, for example `R.id.text`, and check that the error message still names that resource, and that the earlier ids in the chain do not mask it. Similar checks for the dialogs would pin down that the lookup order and missingId reporting did not shift.